When a login event arrives, a login flow with several presenters registered can crash with a ConcurrentModificationException. Each presenter's finish() takes the presenter out of the owner's listener list while that same list is being walked. Every registered presenter should be finished once on onLoggedIn, onLoginFailed, onLoginRequired and onLoginSuccessful, without the loop failing partway.

MultiStepLoginListener handles all four login callbacks the same way. It takes an iterator straight over owner.listeners and calls finish() on each Presenter. The comment in onLoggedIn says finish() must not add to or remove from that list, because ArrayList iteration fails fast. That assumption no longer holds: finish() now removes the presenter from owner.listeners. The iterator's next call then throws ConcurrentModificationException, so the remaining presenters are never finished. With two presenters the loop can end before next is called again, so two-presenter flows may hide the bug.

I could remove elements through the iterator or switch the list to a copy-on-write type. Presenter.finish() does the removal itself, though, and the list's type may matter elsewhere. The least invasive fix is to walk a fresh ArrayList snapshot in each callback and update the stale comment. A presenter that finish() adds during the loop is not visited, which seems fine. SessionLoginListener walks session.listeners in the same way in onLoggedIn and onLoginSuccessful, so it needs the same snapshot. Its other callbacks and any other iterators over these lists still need a look. A test should register two or three presenters that remove themselves in finish(). It should fire each event and assert that every presenter is finished exactly once and that nothing throws.